Activities built on BaseCommonActivity each keep their own ad-hoc field for request parameters (requestParams, cachedParamsMap) and request URL (url). The naming is inconsistent across screens. The wanted outcome is one shared naming for the pending request's params and URL, which makes the request code easier to follow and maintain.

In VipRightDetailActivity, handleMessage2 builds a fresh HashMap into requestParams on every call. For loadTag it sets cachedString to the VIP right list URL and puts page = 1. It then posts cachedString and requestParams through HttpClient.postRaw. PatientQRCodeActivity does the same job with cachedParamsMap and url. I'm moving both onto the shared dataMap and cachedString. The comment about rebuilding params on every call still holds, so I keep the fresh HashMap per call and keep the behaviour where non-load tags reuse the previous cachedString with empty params. I only rename; I don't redesign that flow.

I also drop the explicit <String> type argument on handleResponseString. With the shared base types the type can probably be inferred, but I need to check that it still compiles, and that dataMap's declared type accepts both a HashMap and an ArrayMap. Other subclasses that use the old field names probably need the same update. A test should confirm the load tag still posts page = 1 to vipRightListUrl.